When the store's price lookup fails while the in-app shop is loading, the shop stays stuck. Nothing is saved, but later requests for the shop details return nothing and never try again, so players see an empty shop until the app restarts. A shop created without a config name should simply report no items. Instead it can fail on its empty database handle. The shop should recover by fetching again on the next request after a failed price query, and a missing config should quietly give no data.

The Amazon shop class shows the pattern behind this. Its isFetchGoingOn flag is not set when the shop-ids request starts, and it is cleared at the end of the callback whatever happened. The non-Amazon BswShopSdk probably has the same kind of bookkeeping. There, I suspect the flag is left set, or the table is treated as handled, when the price query comes back with an error. Each later call to InAppHandler.getShopDetails then finds nothing stored, sees no reason to start a new fetch, and returns an empty answer forever. I need to check that class and make sure a failed inventory or price query clears the in-progress state. The flag should clear only once the whole chain ends, whether it succeeds or fails, not partway through. The database check also needs a null guard, as hasDataInSqlite now has in the Amazon class. Then a null config yields null from getShopData instead of an exception.

I prefer clearing state on failure to retrying inside the callback. A retry loop against a store that keeps failing would hammer it. Letting the next caller trigger the fetch keeps retries tied to real demand.

For tests I want a store that fails price listings with an error response code until it is told to succeed. After launch, the test waits for the server's getShopDetail:1 call and lets things settle. The coin shop table must be empty at that point. Then the store is switched to succeed. The next getShopDetails("shop_config") should still return an empty string, but it should start a fresh fetch that stores $1.49 and $3.49. A second test covers the null-config case returning null.